BatteryMonitor turns raw battery temperature readings into display text for its min, max and current events. It does this through a helper in the app's error-handling code, app.error.KotlinIntrinsics, which has nothing to do with temperatures. That misplaced helper keeps the error utilities and the battery code tied together. The temperature text should come from the project's shared extension helpers, and the null checks across the codebase should use Kotlin's standard intrinsics.

Today BatteryMonitor calls KotlinIntrinsics.convertTemperature(i, unit) in three places. It uses the result to build a BatteryCapacityInfo when the reading is a new minimum, a BatteryCapacityDetail when it is a new maximum, and a BatteryCapacityWarning for every reading. Each event goes to the single optional callback. The flag z forces both min and max to reset to the current reading. KotlinIntrinsics is a grab bag: other classes use it for checkNotNullParameter, checkNotNull and checkExpressionNotNull-style calls. Those all have direct counterparts in kotlin.jvm.internal.Intrinsics, so the null checks should move there. The temperature formatting belongs with the other extension functions, in ExtensionsKt.formatTemperature, taking the same int and unit. I'm not wrapping the old helper or renaming it in place, because that would keep the error package as a dependency of UI and monitor code.

The change only swaps where the string comes from. The comparisons, the z handling and the callback ordering stay as they are, and the callback is still null-checked before each invoke. Every remaining KotlinIntrinsics caller needs a look, including the random provider, listeners, billing helper and seek/switch listeners. The variants map as follows. checkNotNullValue and checkExpressionNotNull become checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. A test should check that formatTemperature gives the same text the old converter did for each unit, across min and max updates and forced dispatches.